The reflection helpers are called as free functions that take the class loader or target object as their first argument. This reads awkwardly next to the rest of the Kotlin code. Call sites should read receiver-first, with the same behaviour as today. That includes the early exit when no player exists and the debug logging of the hover and drag flags.

Today `tryReleaseHoveredMonsterInner` passes the game runtime's class loader into `reflectSafe(...)`. Inside the block it reads `AbstractDungeon.player` through `getStatic` and returns early from the block when that is null. It then calls `getMember(player, "…AbstractPlayer", "isHoveringCard")` and the matching call for `isDraggingCard`, and logs both at debug level. The reflection API is probably being reshaped into extension functions, with `reflectSafe` on `ClassLoader` and `getMember` on the target object. If so, every caller has to follow, including the `reflect(...)` call in `GameActivity.checkCrash`.

I keep `return@reflectSafe` as it is. The label still names the lambda passed to `reflectSafe`, so the null-player exit behaves the same. The class and field strings stay identical, so the lookup targets do not change. I still need to confirm that `getMember` in its new receiver form resolves inside the block's scope and does not pick up some other overload. A test should check that a missing player causes no exception and no release, and that the logged flags still match the player's fields.